The Android listener callbacks in the activities use meaningless parameter names such as arg0, arg1, arg2, arg3, paramView and paramBoolean. Code like mList.get(arg2 - 1) is hard to read and review. Rename these parameters to the standard names (parent, view, position, id, v, and similar) so the handlers read clearly. Behaviour must stay exactly the same.

In this activity's item click handler, the list position arrives as arg2, and the handler reads mList.get(arg2 - 1) for key, city and district before setting result 3333. The search image's onClick takes arg0, which it never uses. Nothing is broken, but "arg2 - 1" hides that this is a one-based position offset by the list header. The existing comment has to explain it, where the name "position" would make it plain. I'll use the names the Android interfaces document: parent, view, position and id for onItemClick, and v for onClick. Other files get the same treatment, e.g. requestCode, resultCode, data in onActivityResult and buttonView, isChecked in onCheckedChanged. That keeps the naming consistent across the project.

This is a rename only. The "position - 1" offset and the empty-city guard around the suggestion request stay as they are. Because the parameters sit inside anonymous classes, I have to check that no new name shadows a field that the body uses, such as a field named view or id. A compile plus a quick tap-through is enough here. Tests don't need new assertions, since the behaviour is unchanged.